The profile screen handles a failed profile request with its own copy of the error handling: it logs the error, digs "message" out of the JSON body and shows it in a dialog. Every other reply that carries a message already goes through shared handling. A profile error should show its message the same way those do, so the behaviour stays consistent and lives in one place.

Today ProfileResponseListener implements JsonCallback directly. Its onSuccess stores the raw reply in activity.jsonResult and fills in name, mobile and balance from the "user" object. Its onError logs the error, tries to read "message" from the JSON and falls back to the raw text, then calls a_2.k with the R.string.error title. onStatusCode does nothing. MessageResponseListener already implements JsonCallback for message-only replies, and its onSuccess shows the "message" field. So I want the profile listener to extend it, call super(activity) and drop its own onError and onStatusCode, inheriting the base class's versions. I still need to check that the inherited onError reads "message" the same way and uses the same dialog title as the copy I'm deleting, and that the inherited onStatusCode is harmless here.

For this to compile, MessageResponseListener.onSuccess can't stay final. The profile override may keep final, but it must not call super, or a profile reply would pop a message dialog. The R and JsonCallback imports become unused. A test should check that a profile success still fills jsonResult and the fields without showing a dialog, and that an error body with "message" shows that text.